The Dropbox download and upload code is written against a client API whose classes and methods have short, unclear names: `d0_2`, `q_2`, `n_2`, `a()`, `c()`, `e()`. Nobody can tell from reading it what a call does. It also cannot be checked against the real Dropbox Java SDK v2.

I want the transfer screens to talk to Dropbox through the real SDK's client, file metadata and exception types. Copying, skipping and auth-failure behaviour should stay as it is. The Dropbox tests should then exercise the real sign-in hand-off and real HTTP calls against a local test server backed by a temporary folder.

Today `DropboxDownloadTask` takes its client from `DBXfer.dbSession.a()` as a `w.f_2`. It walks the folder tree through `DBXfer.listEntries` and checks each `d0_2` entry: `q_2` means descend into a folder, and `n_2` means a file. For a file it compares `fd.e().getTime()` against the local `lastModified` and fetches with `client.c(fd.c(), fd.d()).C(outputStream)`. It catches `k_2` and `j_2` and treats `s_2` as an auth failure. The logic is sound, but the names say nothing. I can only keep the behaviour straight by reading them as the SDK's concepts: name, folder metadata, file metadata, client-modified date, display path, revision, and the download builder.

I prefer to switch every use over to the SDK's own types rather than keep a thin adapter that maps those letters onto SDK calls. An adapter would leave the unclear names in four classes and add a layer that every change has to touch. The real types make the code read as what it does.

The mapping for this class is direct:
- The client becomes `DbxUserFilesRequests` from `dbSession.files()`.
- Entries become `Metadata`, using `getName()`, with `FolderMetadata` for folders and `FileMetadata` for files.
- The date becomes `getClientModified()`.
- The fetch becomes `download(getPathDisplay(), getRev()).download(outputStream)`.
- The catches become `DownloadErrorException` first, then `DbxException`.

The order of the catches matters. `DownloadErrorException` is probably a subclass of `DbxException`, so it has to stay ahead of it, as the old pair was. `InvalidAccessTokenException` also arrives through the `DbxException` catch, where `checkAuthError` sets the sticky `authFailed` flag.

Several behaviours must survive the switch unchanged. Only tuning, recording and temperament files are counted or fetched. An existing local file is replaced only when the Dropbox time is at least 65000 ms later, unless `force` is set. After a fetch the local file is stamped with the same client-modified time, so the next run sees a diff near zero and skips it. At the root, `name` is empty, so child paths come out as "/x" and "/x/y". That matches what v2's `listFolder` expects, where the root is "". An auth failure still stops the walk at once with failure, without asking the user about the file.

The other classes have to move together:
- `DBXfer.dbSession` becomes a `DbxClientV2`.
- `listEntries` pages with `listFolder`, `getEntries`, `getHasMore`, `getCursor` and `listFolderContinue`, and now declares `DbxException`.
- `UploadTask` gets the same type swaps, plus `createFolderV2` for making folders.

`listEntries` appends later batches into the first batch's list in place. Whether the SDK hands back a list that accepts `addAll` still needs a look, because a folder with many entries would hit that path. The build probably also needs the SDK dependency, and the import of `WriteMode` on the upload side suggests its upload call changes shape too.

For tests, `DropboxTest` should stop pointing a system property at a folder and instead start a local server over the temporary account folder. The `linked()` helper should follow the real sign-in flow:
1. Take the browser intent that `AuthActivity` starts.
2. Open its URL and expect a 302.
3. Feed the `Location` back to `AuthActivity` as a new `ACTION_VIEW` intent.
4. Check that it finishes and the screen resumes linked.

Beyond linking, the tests should pin down:
- A download creates the local folders and files.
- A second run skips them because of the timestamp stamping.
- `force` overwrites regardless of dates.
- Files of other types are left alone.
- An invalid token ends the run with the auth-failure message rather than a per-file error.